Billing, payment and subscription features can only be called as top-level functions that take a repository argument directly. This makes them hard to inject and hard to fake in view-model tests. Their calls should be supplied through dependency injection, the same way every other feature module's calls are supplied.

Today this file offers top-level functions such as getBillingHistory and cancelSubscription. Each takes a BillingAndPaymentRepository and maps the repository flow into a Result, turning thrown errors into a failure. A caller has to hold the repository itself. Other use-case files are gaining fun interfaces with an operator invoke, and a new DI module probably binds each interface to a lambda that calls the existing function. I'm doing the same here: GetSubscriptionUseCase, GetBillingHistoryUseCase and CancelSubscriptionUseCase mirror the current signatures with the repository parameter dropped. A fun interface keeps the binding to a single lambda and lets a test pass a stub lambda. A class per use case would add boilerplate for no gain.

The return types have to match the functions exactly: Result of SubscriptionResponse?, Result of BillingHistoryResponse?, and Result of Any?. That way the DI lambdas compile without casts. The existing functions stay as they are, so other current callers probably keep working. View models that use these still need to be changed to take the interfaces. A test should check that an invoke through the bound instance gives success when the repository emits a value and failure when the repository throws.